The interstitial ad helpers return the wrong object when a load call is chained. InterstitialAdHelper.loadAd and GoogleAd.Interstitial.load hand back the shared static instance, not the object they were called on. A helper built directly with its constructor therefore gets back some other object, or null. Chained calls should always return the same helper, however it was created.

Right now processAd in InterstitialAdHelper, which the loadAd overloads return, ends with return interstitialAdHelper. That is the static field, and only with() sets it. GoogleAd.Interstitial.load and the other chaining method in that class return the static instance in the same way. Both match only when the object came from with(). A caller that uses the constructor, or that holds an older helper after a newer with() call, gets someone else's helper back and then configures or shows the wrong ad. The fix is to return this. I also want to keep with() as the way to set the shared instance. Making the constructor write the static would tie every helper to global state, so I'd rather not.

The static still holds a context after the screen is gone. So InterstitialAdHelper's destroy path also needs to destroy the Google interstitial. It then clears interstitialAdHelper, but only when that field still points at this object, so a newer helper stays in place. I'm adding a destroy method to GoogleAd.Interstitial that clears instance under the same check. The javadoc on with() and on the class needs updating to match. The test builds each helper with its constructor and asserts with assertSame that loadAd and load return that same object.